In MelmeRoErrorNoRetryScreen, the proceed button's click handler is named as if it retries. The screen offers no retry, and the button only dismisses the verification, so the name misleads readers. Rename it to reflect what the button actually does, with no behaviour change.

Today onViewCreated wires binding.proceedButton to a private handler called onRetryClicked. That handler only calls viewModel.onVerificationDismissed(). Its own doc comment says the button dismisses the verification and that this screen offers no retry. The name contradicts both the comment and the button's id. It is probably a leftover from a sibling error screen that does have a retry path. Someone reading the wiring could easily assume a retry happens here.

I'll rename the handler to onProceedClicked so it matches proceedButton and the dismiss behaviour. I'll update the method reference passed to setOnClickListener to the new name. The method is private, so nothing outside the class should refer to it, though a quick search is cheap. The body, the showRejectedByBank() call and its comment about running on every view creation all stay as they are. Because behaviour doesn't change, no new test is needed. Any existing test should still show that tapping the proceed button triggers onVerificationDismissed.